Resource references are scattered across several alias holders: LangStrings, StringRes2, ColorRes, LayoutIds, LayoutRes, IdRes2 and DrawableRes2. Callers that mean the same thing use different names for it, such as querying_pls_wait through LangStrings in one presenter and through StringRes2 in another. ApplyInfoPresenterImpl and its neighbours should reference strings, colors, layouts and ids through the standard generated R class, so lookups are uniform and easy to follow.

Right now ApplyInfoPresenterImpl imports app.im.LangStrings and uses it for four messages. Three are validation toasts: phone_should_not_be_null, illegal_id_no_len and illegal_id_no. The fourth is the progress dialog text, querying_pls_wait. OrgSelectPresenterImpl reaches the same querying_pls_wait through StringRes2, so one resource already has two spellings. I want every caller to go through app.im.R and its nested string, color, layout and id classes. In this file that means swapping the import and rewriting each reference as R.string.<name>.

The validation itself stays as it is: the empty-phone check, the length check (idNo.length() < 18) and the full-string pattern match. Only the identifiers passed to showToast and showPGDialog change. Presumably the alias fields held the same int ids, since the other callers pass them to ResourceUtils.getString. Those call sites therefore keep their meaning, but I still need to confirm that the alias holders map one-to-one onto R. The same migration has to reach EmailRegisterActivity, VoteInfoActivity, OrgSelectPresenterImpl and the other users. Once nothing references the alias classes, they can be deleted. A compile plus a quick check that each toast still shows the expected text is the real test.